The SwitchLambda dispatcher is hard to read and maintain because several branches call helpers with opaque names. In one branch, capitalizing a word's first letter goes through an unclear helper. Another branch sets a float through an unclear method. Fragments get their context via K(). The wallpaper preview dialog also looks up its views as nullable values. I want each branch to use the standard Kotlin, Compose and AndroidX APIs it really means, so the code says what it does. Behavior should stay exactly the same.

Each branch of SwitchLambda casts `target` and `p1`, then does a small job. Several of those jobs go through names that hide their meaning. Branch 24 calls `h(...)` on a `W.Y_2` with a float taken from a Number. That reads as setting a Compose mutable float state, so I'll cast to `androidx.compose.runtime.MutableFloatState` and assign `floatValue`. The capitalization branch builds a string from `c8.a_2.R(word[0], locale)` and the rest of the word. Kotlin's `Char.titlecase(locale)` returns a String and says this directly. The empty-word guard stays, because `word[0]` would still throw on an empty string. One subtlety: titlecase can expand one char into several, e.g. 'ß' becomes "Ss". I'm assuming the old helper behaved the same, since it was also converted with toString(). This is probably worth checking.

The wallpaper dialog and the settings toast both call `K()` on a fragment to get a Context. In both places I'll use `requireContext()`. The call sites are a Dialog constructor and `Toast.makeText`, and both need a non-null Context, which `requireContext()` guarantees. In the same dialog, `Dialog.findViewById` returns a nullable type. I'll add `!!` to the pager, close button, title, download and apply lookups. A layout that is missing an id then fails right at the lookup with a clear error, not later when a property is set. The rest of the dialog setup stays as it is.

Nothing else in this file has to change. Tests should pin down the following. Capitalization keeps empty strings unchanged and uppercases the first letter in a locale-aware way, e.g. Turkish 'i'. Branch 24 updates the float state's value. The dialog inflates and finds all five views.